If the user leaves the dropdown-question screen while an add or update request is still running, the app crashes once the server responds. The success path then tries to use the fragment's activity, which may no longer exist. Late responses should be ignored instead of crashing.

In DropdownQtn, both network callbacks, the add and the update, check `response.body().getError()`. On success they show a Toast using `context` and then act on `getActivity()`. The add path branches on `mode`, and the update path calls `getActivity().finish()`. These callbacks are asynchronous. If the fragment is detached before the response arrives, for example because the user backed out or the activity was destroyed, `getActivity()` returns null and the call throws a NullPointerException.

The least invasive fix is a null guard on `getActivity()` right after the Toast in each success branch, returning early when it is null. The Toast itself uses the stored `context`, so I leave it alone. I could check `isAdded()` or cancel the calls in `onDestroyView`, but that would touch more code. The guard is enough to stop the crash. A test should detach the fragment before the callback fires, for both the "add another" path and the update path, and confirm there is no crash and no navigation or finish.